Tapping a session in the Xiaozhi history list, and in the regular history list, often does nothing, because a finger tap almost always moves a pixel or two sideways. Small jitters should still count as taps so sessions open reliably, while real horizontal swipes keep revealing delete buttons.

In XiaozhiViewHolder's touch handling, when we are not closing the page, a gesture counts as a tap only if endX - startX == 0. On a real touchscreen the finger almost never lifts at exactly the x where it went down, so most taps fail that test. On ACTION_UP with no delete buttons shown and a valid adapter position, the code should post close_history_page and then xiaozhi_session_open with xiaoZhiHistoryData.id, but it rarely gets that far. The fix is a tolerance: Math.abs(endX - startX) <= 2. The abs matters because jitter goes both ways. I keep the threshold at a fixed 2 px to match the rest of the swipe logic. Scaling by touch slop would probably be more correct but needs a wider rework.

HistoryViewHolder has the same exact-zero check, so it gets the same tolerance to keep the two lists behaving alike. I update the comment to say "at most 2 px". The swipe branches that come before this else still take priority, but I need to check whether any swipe threshold sits below 2 px and would now overlap with a tap. Tests should pin down that offsets of 0, ±1 and ±2 open the session on ACTION_UP, that ±3 does not, and that showDelete or an adapter position of -1 still blocks the open.